Every REST service root in the space API, such as tag-management, job-management, application-management, software-management and managed-domain, carries its own copy of the same boilerplate. Each one declares a HATEOAS-annotated `uri` attribute with getter and setter, sets the JAXB accessor type, and repeats a null-check that answers 404 "X not found". The copies can drift apart, and every new root has to paste them in again. I want that shared behaviour defined once so that each root keeps only what is specific to it.

Right now `JSTagManagerSvcImpl` extends `WebSvcAbstract` and is annotated `@XmlAccessorType(XmlAccessType.NONE)`. It declares a private `uri` field marked `@XmlAttribute(name = "uri")` and `@HATEOAS(uri = "")`, plus a plain getter and setter. Its `tag(int id)` helper fetches from `tags().getTag(id)` and, on null, calls `throwWebApplicationException(Response.Status.NOT_FOUND, "Tag " + id + " not found")`. The job, application, software and managed-domain roots contain the same block almost word for word. Only the lookup and the noun in the message differ.

I'll move all of it into a common base, `RestServiceRoot`, under `websvc.common`. That base carries the accessor type, the HATEOAS `uri` attribute and a generic `found(value, what)` that returns the value or throws 404 using "what not found". Then `tag(id)` becomes a single `found(...)` call. I could have kept `WebSvcAbstract` and added only a helper. That would still leave the `uri` attribute and the annotation copied into every root, which is the bulk of the duplication. A base class fits because all of these roots already share one superclass. Dropping the local `@XmlAccessorType` depends on the base declaring NONE and on JAXB honouring that for subclasses, so I need to confirm both. Otherwise the public getters here, such as `getTags`, could be marshalled twice.

Every root moves in the same step. The base must keep whatever `WebSvcAbstract` provided, probably by extending it. The imports for `HATEOAS` and the accessor types go away. Tests should pin three things. The root XML still has a `uri` attribute filled in by the HATEOAS interceptor. A missing tag id still gives 404 with "Tag <id> not found". An existing tag is still returned unchanged.